The three Yes Shop service interfaces in the web services list have no members: the phone plan-plus-device one, the broadband plan-plus-device one, and the banner-and-store one. Nothing in the app can actually reach those backends. The repository work for the pre-login banners, broadband listings, stock checks and store orders needs real endpoints to call. Each interface should declare the operations its backend offers, in the same form as the other services here, so that callers can send the matching request objects and receive the results.

Right now `YtlYesShopPlanPlusDeviceUpgradeApi`, `YtlYesShopPlanPlusBBDeviceUpgradeApi` and `YtlYesShopBannerAndDARSApi` are bare interface declarations with no body. The other services in `WebServicesList`, such as the purchase-cycle check and the network test drive, follow one shape. Each is an interface whose methods are annotated with `@POST` and a path segment, take a `@Header("timestamp")` string plus a `@Body` request, and return a Retrofit `Call`. The Yes Shop interfaces exist only as names. Any code that wants, for example, `getBroadbandViewByBundles` on the broadband interface has nothing to bind to. The repository coroutines being written already call `ytlYesShopPlanPlusBBDeviceUpgradeApi.getBroadbandViewByBundles(...)` and `getBroadbandListByPartNo(...)` with a formatted timestamp and a request object, so the interface has to provide exactly those signatures.

I'm filling each interface with the endpoints that belong to its backend. The phone device-upgrade service gets the add-on list, device filter, product accessories, product view by bundles, product-with-bundle list and terms and conditions. The broadband service gets its own accessories, add-on list, list by part number and view by bundles. The banner-and-DARS service gets pre-login background, pre-login page details, stock details and store order details. Grouping by service matters because each interface is probably built against its own base URL, and a method on the wrong interface would hit the wrong host path.

For the request types I'm reusing shared ones wherever the payload is the same. The broadband accessories and add-on endpoints take `RequestGetProductAccessories` and `RequestGetAddOnList`, like their phone counterparts, rather than near-duplicate classes. The device filter and terms endpoints appear to need no parameters beyond the common fields, so they take `BaseRequestYesShop` directly. The remaining endpoints get dedicated request classes under the `yesshop` request packages, which I import at the top.

The return type is the choice I debated. The repository callbacks are written against `Callback<Any>` and `Response<Any>`, and they do their own mapping. They read the error body as a string to detect a 401 with an expired token, and they parse DRS error bodies and typed responses like `ResponseGetStockDetails` themselves. Declaring the calls as `Call<Any>` matches those callers exactly. Typed `Call<ResponseX>` returns would be tidier, but they would break the `enqueue(object : Callback<Any>)` calls and move parsing into the converter, which the repositories don't expect. So I'm keeping `Any`, consistent with how these consumers are written.

Edge cases are mostly about the strings. Each `@POST` path must match the backend operation name exactly, including case, like `storeOrderDetails` as opposed to the `get…` prefix elsewhere. Every method needs the timestamp header, because the repositories always pass `CommonUtils.formatTimestamp(delay)` first. The 401 retry path re-issues the same call, so these methods must stay side-effect-free builders of `Call` objects.

Beyond this file, the request classes under `request.yesshop` have to exist with the imported names. The application object has to expose instances of all three interfaces, such as `ytlYesShopPlanPlusBBDeviceUpgradeApi`, built from the right base URLs. That wiring still needs a look. A test should pin down each interface's method paths and that calls carry the timestamp header and serialize the body. A mock web server asserting the request path and header for, say, `getBroadbandListByPartNo` and `storeOrderDetails` would catch a typo in any path.